LoginManager offers three entry points, login2, login3 and login4, and the numbers say nothing about what each one expects. Anyone calling into login code has to look up which number takes the enterprise id, which takes the register flag, and which takes neither. That is easy to get wrong at the stored-credential and third-party login call sites. I want these entry points to share one name and differ only by the arguments passed. Every existing caller should keep behaving exactly as it does now.

Today MainActivity picks a login method by number. The startup path calls login3 with the saved username and password and an empty enterprise id. loginWithStoredCredentials calls login3 when enterpriseId is empty and login2 when it is not, for both the normal and the third-party branch. Inside LoginManager the three form a chain. login4 takes six arguments and forwards to login3 with an empty enterprise id. login3 forwards to login2 with isRegister false. login2 does the actual request. The chain itself is fine; the trouble is the opaque names. The comment in loginWithStoredCredentials has to explain the difference in terms of those numbers.

I could fold everything into one eight-argument method and make every caller pass "" and false. That would push noise into the six-argument social-login callers in LoginActivity and RegistActivity, though. Java has no default parameters, so I'll keep the three methods and give them one overloaded name, login. The three have 6, 7 and 8 parameters, so overload resolution can't be ambiguous. The forwarding calls inside LoginManager also land on the next overload rather than calling themselves. I'll update every call site: MainActivity, LoginActivity, RegistActivity and EnterpriseLoginActivity. I'll also reword comments that mention login3, login2 or login4 so they describe the overloads by argument count.

A test should confirm that the six-argument form reaches the full method with an empty enterpriseId and isRegister false. The seven-argument form should pass its enterpriseId through with isRegister false. The EnterpriseLoginActivity call should still arrive with isRegister true. The rest is checked by compilation: any missed old name won't build.